Today the equalizer screen's on/off toggle only records the setting and enables or disables the band sliders. Switching it off never actually turns the equalizer off. Moving a slider only saves the level and does not change the sound of the track that is playing. Both the toggle and the sliders should take effect on playback immediately, so users hear what they set.

Right now the check listener flips `enabled` and `openState`, commits `is_open` to `prefs`, and rebuilds the bars through `bandLayout.removeAllViewsInLayout()`, `buildSeekBars()` and `setSeekBarsEnabled(true)`. When unchecked, it calls `setSeekBarsEnabled(false)` and `resetBands()`. `resetBands` probably only resets the stored or shown bands and does not switch the audio effect off. I am moving to the activity's renamed members: `equalizerEnabled`, `savedOpenState`, `userInfo`, `bandContainer`, `loadEqualizer`, `enableBandSeekBars` and `disableBandSeekBars`. On the off path I call `setEqualizerEnabled(false)`, and I should check that this really disables the live effect. The synchronous commit before the rebuild stays, and so does clearing the old bars first so we never get two sets.

The seek listener also needs `minBandLevel` and `userInfo`. After saving the level, it should push it to `StreamingMediaPlaybackService.equalizer`, but only when that is non-null, because no track may be playing. The test should check three things: the saved `is_open` value after each toggle, that moving a slider changes the service equalizer's band level, and that a touch while disabled shows the `eq_open` toast.